Several presenters in the template and invite code name their subscribe-callback parameters after things they are not. Template results are called `commodityInfos`, and the friend-list result is called `invite`. Anyone reading these callbacks gets the wrong idea about what data arrives. The parameters should be renamed to match what each call returns. Behaviour must not change.

In GetTemplateInfoPresenter, `getMyCostTemplateInfo` picks `getMyCostTemplateInfoByCreate()` when `isReceive == 1` and `getMyCostTemplateInfo()` otherwise. `getTemplateInfo(templateId)` calls the model directly. Each subscription passes its result to the matching view success method, sends errors to `view.showError`, and adds the Disposable to `mCompositeDisposable`. The lambda parameter is named `commodityInfos` in all three places, which is probably a name copied over from commodity presenters. Each of these calls returns a single template info, so I will name it `templateInfo`.

The same stale name appears in GetTemplateListPresenter's four switch cases and in GetSimpleTemplateListPresenter. Those return lists, so `templateInfos` fits. GetMyFriendListPresenter's `invite` will become `friendInfos`. I am keeping the lambdas rather than switching to method references. Method references would shorten the lines, but they would change the style of every subscription in these presenters, and the aim here is only clearer naming. The branching, the view methods called, and the disposable handling all stay as they are, so nothing else depends on this. No new test is needed beyond the build compiling. If any presenter tests exist, they should still show that results and errors reach the same view methods.